The social sign-on service contract is hard to read and easy to misuse. Its methods return and accept types with unclear names instead of the RxJava Single and the mobile-API loyalty member model that the rest of the loyalty code uses. The flag passed to onLoginComplete is named and documented as "was the login successful", but what callers need to report is whether the sign-in screen was destroyed before the login finished. The contract should say what it really means.

Today SocialSignOnService exposes getAvailableExternalSignInMethods, tryCreateMemberUsingExternalIssuerDetails, loginLoyaltyWithSignInMethod, createNewMemberAndLogin and attemptLoginForCreatedMember in terms of ze2 and ez2, whose names say nothing. From how they are used they are probably a single-value stream and a loyalty member. LoyaltyService is moving to io.reactivex.Single and nz.co.garlerex.android.movie.mobileApi.models.loyalty.LoyaltyMember, so I am switching this interface to those same types. That keeps the two contracts consistent, and SocialSignOnServiceImpl can pass LoyaltyService results straight through. The impl also has to drop its unnamed.LoyaltyMember and unnamed.Single imports and use the model's camelCase constructor parameters, for example firstName, nationalId and address1, when it builds a member from the default form fields.

The bigger point is onLoginComplete. Its boolean is documented as success, but what settles the partial sign-on state is whether the activity went away before the login ended. So I am renaming the parameter to activityDestroyed and rewriting the KDoc. A rename alone will not catch callers that pass a success value, because the type is still Boolean. Every call site and the impl's branching logic still need a look to confirm which value they pass and how it is read. A test should pin down that calling onLoginComplete(true) and onLoginComplete(false) each leave or clear the partial state as intended. It should also confirm that clearSocialSignOnPartialState behaves the same as before.